The SQL query-building code is full of explicit casts that the generics already make unnecessary. Examples include casting list elements to String when the lists are typed, casting the result of getAnnotation to the annotation type it already returns, and casting typed helper results to DBStat, Long and similar types. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the query, search and cache-clearing classes. Generated SQL text and runtime behaviour must stay exactly the same.

In Query, the method that assembles the SQL string walks joinon, params, groups, having and orders. It concatenates each element with an explicit (String) cast. The loop that copies tables into a String array for relativeTables does the same. The context lookup also casts this.entity.getAnnotation(Table.class) to Table. Since getAnnotation is generic over the annotation class it is given, that cast adds nothing. The list casts are redundant only if those fields are declared as lists of String. For tables that is probably the case, because elements go straight into a String[]. I still need to check the declarations of the other lists. If any of them turns out to be raw, dropping the cast still compiles for concatenation, but I'd rather the type be right.

I prefer removing the casts to suppressing the warnings. They carry no information, and string concatenation calls toString anyway, so the produced SQL is identical. The same cleanup applies in DBSearch. There, the reltables copy and the getStat, getLong, getDouble, getFloat and getInt wrappers cast the return of getObjectCommon. Dropping those casts is only valid if getObjectCommon is generic in the class argument. I have to confirm that. The NullPointerException handling in the numeric getters must keep working. Auto-unboxing a null result still throws NPE, so the fallback to zero survives. TableCacheClearAdapter has the same redundant annotation cast.

This is a pure refactor, so a test should pin down output equality. It should build a Query with joins, where clauses, group by, having and order by, and assert the exact SQL string. It should also check that the context comes from the Table annotation when present. It should check that the DBSearch numeric getters still return zero when the value is null.